Two lambda branches in DispatchLambda4UncreatedKinds do not line up with the APIs they call. The skill-preview glass card passes its skip check to composer.shouldExecute in the wrong order, and the sticker settings local is typed too loosely. Both should compile and behave like the other branches.

In the skill-preview branch, composer.shouldExecute gets the int mask (1 & $changed) first and the boolean ($changed & 17) != 16 second. The intended signature is probably the boolean "has changes" test first and the changed-bits int second, and I should check that against the other shouldExecute calls in this class. With the arguments swapped, the call either fails to compile or resolves to the wrong meaning. I keep both expressions as they are and only put them in that order: the boolean first, then $changed & 1. Rewriting the condition is not needed.

In the sticker branch, settings is cast to MutableState but declared as ValueHolder. That throws away the MutableState type, and the later read of the value probably relies on it. The comment says getValue must return a StickerSettings or the cast fails, so declaring the local as MutableState keeps the state typed. A test should cover the path where flags make ($changed & 17) equal 16, so the body is skipped. It should also confirm that the sticker switch reads its settings without a cast failure.